SharePosterFragment looks up its toolbar, back button, template list, poster image and text views by hand in initView, and sets its back and share click handlers inline there. Screens such as FeedBackActivity, ApplyManagerActivity and InfoDetailActivity are being moved to ButterKnife, so this fragment is now the odd one out and harder to maintain alongside them. Its views should be bound and its clicks wired the ButterKnife way. What users see must not change. The back button still closes the screen only when the fragment sits in SharePosterActivity, and it stays hidden as a tab elsewhere. Share still requires a chosen poster.

Today initView declares the toolbar as a local variable and fetches left_img twice through view.findViewById. In SharePosterActivity it sets a click listener on left_img that calls finshActivity. Otherwise it hides left_img. It then fills the recyclerView, img_poster, tv_poster and tv_share fields with findViewById. The share button gets a lambda that shows the toast "请先选择海报" when posterUrl is null, and otherwise fires an ACTION_SEND chooser with the URL as EXTRA_TEXT. Nothing is wrong with how it behaves. The need is consistency: the other screens are switching to @BindView fields and an @OnClick handler, and this fragment should read the same way.

I'll make myToolbar and left_img fields and annotate every view with @BindView. Both clicks go into one handler annotated @OnClick for left_img and tv_share, with a switch on the view id. The share branch keeps its early return when posterUrl is null, and otherwise builds the same intent as before.

The main edge case is the back button. Before, its listener existed only when the host was SharePosterActivity. With @OnClick the listener is attached no matter who hosts the fragment. So the handler has to check getActivity() instanceof SharePosterActivity again before casting. Otherwise a stray tap on the hidden view in the other host could throw a ClassCastException. The view is GONE there, so the check is mostly defensive, but it stops a bad cast. I'll add a short comment saying why the check is there.

Other pieces have to line up. ButterKnife must bind the fragment before initView reads the fields. I still need to check that BaseMvpFragment calls ButterKnife.bind on the inflated view ahead of initView and unbinds when the view is destroyed. The binding class for SharePosterFragment finds every field with required lookups, so each id has to exist in the layout. It should attach plain View.OnClickListener instances, not ButterKnife's debouncing listener, so taps reach the fragment exactly as the old setOnClickListener calls did. Its unbind should null the fields and clear both listeners. The fields and handler stay package-visible or public so that class can reach them. The siblings, FeedBackActivity and ApplyManagerActivity, get the same treatment in parallel.

A test should pin down four things. Hosted in SharePosterActivity, tapping back finishes the activity. Hosted in the other activity, left_img is GONE, and a programmatic click on it does nothing and does not crash. Tapping share with no poster chosen shows the toast and starts nothing. After a poster is chosen, tapping share starts a chooser whose inner intent is ACTION_SEND, type text/plain, with posterUrl as EXTRA_TEXT. It is also worth checking that all bound fields are non-null once initView runs, and that the adapter and presenter setup behave as they did before.